When the data-recovery request fails in RecuperaDatiActivity, the loading dialog stays on screen forever and the user is stuck. Also, leaving the activity leaves its network requests running. Failures should close the spinner, and requests should stop when the screen goes away.

Right now the Volley error listener in RecuperaDatiActivity only logs through HyperLog, writing the error message when one is present. It never closes dialogCaricamento, so on a timeout or an error status the progress dialog keeps spinning and hides the rest of the screen. The activity also has no onDestroy. When the user backs out or onSupportNavigateUp calls finish, the queue keeps running. A late callback could then try to touch a dialog or views that are already gone.

The fix is to dismiss dialogCaricamento in onErrorResponse right after the first log line, before logging the error message, so it closes even if the error handling goes wrong. In onDestroy I cancel every request with queue.cancelAll(request -> true), stop the queue, and then call super. A match-all predicate is simpler than tagging each request, since this activity owns its queue. I'm making the same changes in the password-recovery, change-password and main activities so they all behave the same way. A test should confirm that an error closes the dialog and that destroying the activity cancels any pending request, so no listener fires afterwards.